When Facebook sign-in completes but the server call behind it fails, the welcome screen should not give up or close. The user should see an "Error occurs" toast and stay on the welcome screen. A later successful attempt should still reach the main screen. Today this failure path is untested and may not behave that way.

Right now this test only covers the happy path. It starts WelcomeScreen, builds an AccessToken and hands a LoginResult to onSuccess. It then waits for the screen to finish and checks that MainActivity is started. Nothing covers the case where the backend answers with an error. Other tests are getting the same kind of failure pass, wrapping an action in whileServerAnswers with "Service unavailable" or null. The Facebook login is one more place where a bad server answer could crash the screen, finish it early, or leave it stuck, so it needs the same coverage.

The plan is to send the same LoginResult first while the server answers "Service unavailable". I wait for the toast to read "Error occurs" and assert that welcome is not finishing. Then I retry normally and check that it reaches MainActivity. The retry matters because it shows no leftover state from the failed attempt blocks a second onSuccess. If the screen does not currently toast "Error occurs" on failure, the login handler probably needs a look as well.